The GraphQL enum for requested profile icon size is named `LeaderboardInfo`. That name says nothing about what it is, so every call site imports it under an alias or passes `LeaderboardInfo.SQUARE_320` where an icon size is meant. Give the type an accurate name and update all callers, including the account refresh request, so the code reads truthfully.

Right now `RefreshAccountRequest` builds `RefreshAccountQuery(LeaderboardInfo.SQUARE_320)`, but the query's constructor parameter is `profileIconSize: ProfileIconSize`. It only compiles because the query file aliases `LeaderboardInfo as ProfileIconSize`. The misleading type name forces aliases like `ImageSize`, `IconSize` and `AvatarSize` around the codebase. The fix is to name the type `ProfileIconSize` itself rather than add yet another alias. In this file I import `ProfileIconSize` directly and pass `ProfileIconSize.SQUARE_320`. The value the server receives should stay the same, assuming the enum constant keeps its name and serialized form. That still needs a look.

The other users have to move at the same time, or the build breaks. These are the guest account creator, the login, SSO and signup mutations, the refresh query, and the request classes that build them. Files that only used an alias can keep their local alias but point it at the new type. The selection fields with unclear names get the same treatment. `RefreshAccountQuerySelections.set` probably becomes `account`, and `getMetric` becomes `ngpSignupAccountConfirm`. A test should confirm that the refresh query still serializes the `SQUARE_320` variable unchanged.